The hand-written dagger.android binding modules, such as the one for the contact overview activity, refer to the injector and its factory through an unclear type, `a_2` and its nested `a_3`. They should use dagger.android's real `AndroidInjector` and `AndroidInjector.Factory`. That way the modules read like what dagger.android itself emits and are easy to maintain.

Right now `ActivityBindingModule_BindContactOverviewActivity` imports `ln.a_2`. Its `ContactOverviewActivitySubcomponent` extends `a_2`, its `Factory` extends `a_2.a_3`, `create` returns `a_2`, and the `@Binds` method returns `a_2.a_3<?>`. The class comment says it is written in the form dagger.android generates, but the types it names don't match that. Keeping an unclear alias means every reader has to work out what `a_2` is. I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in those same places. The raw types, the `inject(Object)` and `create(@BindsInstance Object)` signatures, and the modules list stay as they are, so the shape of the binding doesn't change.

I'll make the same edit in the sibling binding modules for the Web, About, Menu, Saml and Okta activities and for the About fragment and PelnoLorCard fragment. Anything else that still references `ln.a_2` probably needs the same treatment, and I need to check that. The test to rely on is that the component graph still compiles and injection into ContactOverviewActivity still works.